The help servlet gets mixed up when several users use it at once. The help URL and the frames of the page being built are kept on the servlet itself. One user's request can therefore change another user's page, and an HTML request can send a concurrent request to the wrong base.

Other problems:
- When the trigger manager fails, the error is only logged and the user gets an empty response.
- Help sets are fetched over HTTP from the servlet's own server address, which breaks behind proxies or port mapping.
- A session keeps the first help set it found, even when a later request needs a different one.

Today doGet builds the help URL from the request's scheme, server name, port and context path, and stores it in the `helpUrl` instance field. The HTML branch then repoints that field at the context root. The page pieces `mainFrameset_`, `bannerFrame_`, `workAreaFrame_` and `workAreaFrameset_` are also instance fields, replaced each time a page is built. A servlet instance is shared by all requests. Two concurrent requests can overwrite each other's URL and frames, so a non-HTML request can pick up the context-root URL set by an HTML request running at the same moment. The root cause is per-request state living on the servlet.

The narrowest fix is to declare locals with the same names at the top of doGet and make `helpUrl` a local `String`. The rest of the method binds to them without further edits. I could rename everything or remove the fields, but `helpUrl` is still set with the trigger manager on the first request, so the field stays. I'll change its comment and the frame fields' comment to say doGet works on its own copies. Shadowing is a little subtle, which is why those comments need to state it plainly.

In the trigger manager branch, the `TriggerException` and `RequestNotHandledException` handlers log the error, print the stack trace and carry on, so the response stays empty. I'll keep the logging and then throw a `ServletException` that wraps the original cause, so the container reports a real error. doGet may throw `ServletException` under the servlet API, but I still need to confirm the override's throws clause allows it.

For locating a help set, the code builds `helpSetUrl` from `helpUrl` and calls `new URL(helpSetUrl)`. That means the server makes an HTTP round trip to itself at whatever host and port the request reported. I'll use `servletContext.getResource("/help/" + helpSetNameToSearch)` instead, which reads straight from the web application. It returns null when the resource is absent. Since this sits in the loop over candidate names, I'll `continue` to the next candidate rather than fail. I'll keep computing `helpSetUrl` for the verbose diagnostics.

The session caching also needs fixing. `UaHelp` is created only when the session has none, so a later request that resolves a different help set still gets the old one. I'll store the resolved help set name in the session next to `UaHelp`. A `newHelpSet` flag will compare the current name with the stored one and rebuild `UaHelp` when they differ. `UaHelpView` hangs off `UaHelp`, so it is rebuilt, re-registered with `frameReloadManager` and stored under the same condition. One edge case remains: the view it replaces stays registered with the shared reload manager. I need to check whether `frameReloadManager` has an unregister call, or whether stale views there cause harm.

Tests should cover these cases:
- Concurrent HTML and non-HTML requests each resolve their own base URL and frames.
- A trigger manager exception produces a servlet error instead of an empty page.
- A candidate help set missing from /help/ is skipped, and the next candidate is found.
- Within one session, switching to a different help set yields a fresh `UaHelp` and `UaHelpView`.
- Repeating the same help set reuses the stored objects.